Every date and time picker that refuses a future moment compares the pick against `Utils.dateConversion4()`. The name says nothing about what it returns. Readers have to open `Utils` to learn that it gives the current moment as "yyyy/MM/dd HH:mm" text, and the diet, detection, drug, pharmacy and sport screens all depend on that format. The helper should have a name that states this, so the pickers' checks read clearly. Picker behaviour must not change.

In the diet details screen, `showTime2` builds the picked moment from the date field and the chosen hour and minute. `showTime1` builds it from the chosen day and the time field. Both then parse that text, and the string from `Utils.dateConversion4()`, with `SimpleDateFormat("yyyy/MM/dd HH:mm")`, and keep the pick only if it is not later. A comment inside `showTime2` already points out that the helper must return exactly that shape, or the parse of `birthdayTemp2` fails. An opaque numbered name hides that requirement, and it invites someone to pick the wrong numbered helper.

I am renaming the helper to `nowSlashedMinute`, which describes the slashed date, the minute precision and the fact that it is the present time. I am not replacing the calls with inline `new SimpleDateFormat(...).format(new Date())` at each site. That would spread the same pattern across many fragments and activities, and the comparison needs one shared source. The rename has to reach every caller: this activity, DetectionDetailsActivity, DietFormFragment, DetectFormFragment, PharmacyDetailsActivity, DrugFormFragment, SportFormFragment and the `Utils` declaration. Comments that name the old helper need the same update. Other callers in the project probably exist and still need a search.

Behaviour should be identical, so a test should pin down that `nowSlashedMinute()` output parses with "yyyy/MM/dd HH:mm". It should also check that a pick one minute ahead is rejected while the current minute is accepted, since the check refuses only a strictly later value. Zero-padding of month and day in the picked text is worth a check too.